The feedback unit still builds the in-house service and feedback setup from the old bridge helpers: a separate config holder for the app's identity, a channel helper, an account manager for the user id, and the older service init config. The app now keeps its identity, channel, environment and IM key in its own settings, and keeps the login in the service starter's login manager. The IM link should authenticate with the app's real id and this device's id, and feedback should report the account that is actually logged in. This matters most for tests, which point those settings at a local server.

Right now the companion object of `FeedbackUnit` reads appId, appKey, appSecret and appName once from the bridge `ConfigHolder`. `ServiceCore` is initialised with a `ServiceInitConfig` built from appId, appSecret, appName and `ChannelUtils.getChannel()`. The environment comes from comparing `AppEnv.envCode` against the literals 0 and 1. The feedback config takes the same channel helper, and its user id comes from `AccountManager.getLoginInfo().account`, which `getTokenAndBind` also uses. So the identity, the channel and the login each come from a different place than the one the rest of the app uses.

`AppEnv` now exposes appId, appName, `getEnvTag()` and a `getConfig()` that returns itself. I can import it under the alias `ConfigHolder`, which keeps the companion's `ConfigHolder.getConfig().x` reads and the env-tag call unchanged. The channel comes from the `channel` value in the same util package. I'd rather do that than keep a parallel holder, which could drift from the settings the tests override. appSecret is the exception. `TestServer` writes `stalar.appSecret` each time its `base` is touched, and each Robolectric sandbox has its own server. A value frozen when the companion first loads could therefore be stale or unset, so I make appSecret a getter and it is read when the services start. The other identity values could get the same treatment later.

On the service side I switch to `ServiceConfig`. It takes appId, the `imPrivateKey` setting, appSecret and `DeviceUtils.getDeviceId()`, followed by the environment and the JSON converter. appName and appSecret move to named arguments on the feedback config. The updated long-link test expects the auth to carry `AppEnv.appId` and the real device id instead of fixed strings, and this wiring is what provides them. For the environment I compare against `AppEnv.DEV` and `AppEnv.TEST` rather than bare numbers. I still need to check that those constants match what `envCode` actually holds, so the DEV→DEV, TEST→STG and otherwise-PROD mapping stays correct.

The login now comes from `ServiceStarter.getLoginManager().loginInfo`, which parses the saved JSON and returns null when there is no login or the JSON doesn't parse. The account is therefore nullable, both in the feedback `userIdProvider` and in `getTokenAndBind`. I need to check that the bind call and the feedback config accept a null account, rather than assuming there is always one as the old account manager path did. Bind is already guarded by `isLoggedIn`, which checks that uid is not empty. Even so, a login with a uid but no account would still reach bind with null.

Tests should pin down three things. First, the IM auth sends `AppEnv.appId` and `DeviceUtils.getDeviceId()`. Second, feedback reports the logged-in account and reports nothing after logout. Third, the appSecret used at init is the one the current sandbox's server registered, not one left over from an earlier read.